The two standard size fields in CommonDocumentFields have names that say nothing about their contents. EXTRA_STANDARD_FIELD holds the document's stored size, and ADDITIONAL_STANDARD_FIELD holds its size in memory. Callers can't tell them apart without reading the definitions. They should be renamed to describe what they hold, with no change in behaviour.

Right now CommonDocumentFields defines two DocumentField constants with generic names. One is "Size", with code "documentSize", and the other is "Size in Memory", with code "documentSizeInMemory". SIZE_IN_BYTES is an alias for the first, and its Javadoc links to it by that generic name. Every use site reads ambiguously. For example, Field registers both as standard fields, and DocumentFieldUtilities.IN_MEMORY_SIZE_FIELD points at ADDITIONAL_STANDARD_FIELD. I'll rename them to DOCUMENT_SIZE and DOCUMENT_SIZE_IN_MEMORY, which follow their field codes. I'll keep SIZE_IN_BYTES as an alias and update its link. Keeping the old names as deprecated aliases would also work. But the references I know of can all be updated directly, so I'd rather not keep the confusing names around.

The constructor arguments stay exactly as they are: display names, descriptions, codes, value class and flags. So serialized data keyed by those codes is unaffected. Every reference has to move over. That includes the addStandardField calls in Field and the alias in DocumentFieldUtilities, and probably other callers that still need a search. A compile of the whole project should catch anything missed. A test could check that SIZE_IN_BYTES and DocumentFieldUtilities.SIZE_FIELD are the same object as DOCUMENT_SIZE, and that the codes are unchanged.